Logging in through UserServiceImpl.login sends the username and password as a GET, with the encoded parameters built into the request URL. URLs are easily logged and kept, so the password should not travel in one. Login should send its credentials in the request body instead, while the backend still accepts a correct password and rejects a wrong one. A test should prove both points.

Today login builds its URL with updateUrl("User/Login", params) and fetches it with NetUtil.client2ServiceDoGet, so the password ends up inside the path. My plan is to stop the URL at "User/Login/action/android/code/" under StartApp.BASE_TO_SERVICE. The same encoded parameters, from AuthCode.encodeAgain over the JSON of params, then go in a "code" form field of a POST. I keep a 6000 ms connection and socket timeout, and I shut the connection manager down in a finally block. The existing error handling still covers an empty or non-JSON reply. Whether the backend reads code from a POST body needs checking against the live service, so the test also logs in for real.

A test has to see exactly what the app sent. So the shared test base gets a small helper that starts a JDK HttpServer on 127.0.0.1 with a port chosen by the system. It points StartApp.BASE_TO_SERVICE at that server and records each request's method and raw path. It always answers 200 with the body the caller gives, sending no body at all when that string is empty. Handlers run on the server's own thread, so callers should pass a thread-safe list such as a CopyOnWriteArrayList. The helper changes a static base URL, so the test must put it back afterwards and stop the server. The test should check that the only request recorded is exactly the POST to the code/ path, with no password in it. Then, against the real backend, it should check that login succeeds with the right user_id and returns "error" once the password is changed.